The account type is checked everywhere as a bare number: 0, 1 or 2. You can only tell which number means a not-logged-in guest, a real account or a demo account by chasing down where the login flow sets it. Some nearby comments even call type 2 a "visitor", which is easy to mix up with the not-logged-in case. I want every place that reads or sets the account type, starting with the settings screen, to say by name which kind of account it means. Behaviour must not change at all.

In the settings controller, `GTConfig.instance().getAccountType()` is compared against the literals 0, 1 and 2 in many places. These include building the client id and info map, `logout`, which of the password, crash-report and change-login rows get added, choosing the server-config remove array, and the action handlers that show `showUpgradeDialog` or go on. The login flow shows what the numbers mean. The login activity sets 2 when the login name starts with `BuildConfig_.prefix_demo_account` and 1 otherwise. Clearing the session or failing a login sets 0. So 0 is a guest who is not logged in, 1 is a real account and 2 is a demo account. The Chinese comments next to these checks mark 0 as "not logged in" and 2 as "visitor". For a reader, "visitor" and "guest" blur together, and that is the real risk: someone writes `== 0` when they mean the demo user.

My plan is to add three named int constants on `GTConfig`, `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`, with values 0, 1 and 2. Then I replace every literal comparison and every `setAccountType` argument with them. An enum looks cleaner, but the code shows why it is the wrong fit here. The login presenter concatenates `getAccountType()` straight into an `EventTracker` string. `mLastAccountType` is a plain field that gets assigned these values. The stored type is probably kept as an int. An enum would change what the tracking events contain and would force changes wherever the type is stored or read back. Int constants keep every value, and everything built from it, exactly as it is today.

The whole point is to change nothing, so I have to keep each comparison's direction. Where the code says `!= 0`, it must become `!= ACC_TYPE_GUEST`, not `== ACC_TYPE_REAL`. That check also covers demo users, who, for example, still get the change-login row. Likewise, `!= 1` followed by an inner `== 2` has to stay as a not-real check with a demo check inside. Its else branch is the guest case and must keep working that way. In `logout`, the guest branch switches the type to real before calling `ActivityManager.backLogin`. That flip has to survive as `setAccountType(ACC_TYPE_REAL)`, odd as it reads. I will leave the existing comments alone, since the constant names now carry the meaning.

The same literals appear well outside this file. They show up in the login presenter (including `handleExit`, where I can also drop the throwaway `instance`/`instance2` locals), the quote adapter, `BaseApiClient.clearSession` and the demo guard in `postRequestWithParams`, the login activity, and several checks in the web fragment. Each of these needs the same swap so the codebase does not end up half-converted. There are probably more call sites I have not reached yet, so I will search the project for `getAccountType()` and `setAccountType(` next to numeric literals, and for writes to `mLastAccountType`.

Along the way I will make sure `GTConfig` itself uses the new constants wherever it has its own default or checks on the account type. A default that stays a bare 0 would bring the original problem back. I will also confirm nothing compares the type against some other number, like 3, that would need a name of its own.

For tests, the key thing to pin down is that the constants hold exactly 0, 1 and 2. Persisted state and tracking strings depend on those values. Beyond that, I would cover the settings list for each account type: guest, real and demo should produce the same rows as before. I would also check that `logout` as a guest leaves the type set to real, and that the upgrade-dialog path fires only for the demo type. A final search should find no numeric literals left next to account-type calls.